The file imploder module is listed and described as combining all lines of all files in a directory into one output file, but it does nothing when run. It neither reads its input and output arguments nor writes anything. I want it to work as described: take the input directory and the output file, write every line of every input file into the output file as UTF-8, and report how many lines were written. An output file placed inside the input directory must not be read back in.

FileImploder extends Module, but today parseParams and execute are both empty bodies, and the class comment says plainly that parameter parsing and execution are not implemented. The fields _inputPath and _outputFile exist and are never set. To fill in parseParams I can use the same helper other modules probably use: ARG.PARAM_INPUT.validateAndReturn and ARG.PARAM_OUTPUT.validateAndReturn on the command line.

For the reading side I will not write my own directory walk. ReadFile already calls a lineReceiver callback for each line with the file and line number, so I subclass it anonymously and write each line plus "\n" to a writer while counting into a _written field. The output is a BufferedWriter over an OutputStreamWriter in "utf-8", and it is closed in a finally block. One subtle point is ordering. I construct the ReadFile before I open the output stream, on the assumption that it lists the input files at construction time, so an output file inside the input directory is not yet there. That assumption about ReadFile still needs a look. Once the writer is closed I print the count and the absolute output path, keeping the existing "objects written" wording.

Lines are always ended with "\n", whatever separators the input used. A test should run the module over a directory of several files and check that the output holds exactly the concatenated lines, with a correct count. It should also put the output file inside the input directory and confirm the output's own lines are not read back in.